The base game-object class and the player class carry unclear numbered names, Sprite3 and Player2. Those names hide what the classes are and make subclasses like Linker harder to read. They should get descriptive names, Actor and Player, used consistently everywhere with no change in behaviour.

Linker extends Sprite3, keeps a Player2 reference in group, and holds a Sprite3 array of neighbors, which it scans for other Linker instances. The trailing digits in these names say nothing about the classes. Sprite3 is the base object that handles physics and sprite drawing, and Player2 is the player. So I am renaming them Actor and Player across the project. I am not adding aliases or wrapper subclasses: an extra layer would keep both names alive and make instanceof checks and casts confusing.

This is a rename only. Linker's fields, constructor signature and the instanceof Linker loop keep the same shape, with only the types changed. Every subclass and reference has to change together: Guard, LockAction, OneShotTrigger, StateMover, and the instanceof Player checks inside Actor's own physics. Any one that is missed will not compile. The check that matters is that the whole project compiles and gameplay behaves exactly as before.